In the follow-jobs test, the "my follows" case seeds a follow record by calling the record-building helper through the backend instance, even though it belongs to the class rather than any one backend. This probably draws a static-access warning and reads as if it depended on instance state. The test should call it in the form that matches what it is, and keep the same behaviour.

In myFollowsMarksTheLiveOneAndUnfollows the test adds an entry to the "follows" array in backend.db. It builds the entry with backend.obj("shopUserId", "1002", "liveManId", "2003"). Since obj probably is a static helper on Backend, reaching it through the backend field is misleading: it suggests the object comes from this particular backend's state. It likely also trips a compiler or IDE warning about static access through an instance. I will call Backend.obj directly and add the standin.Backend import next to standin.AppTest.

The values passed and the array they go into stay exactly as they are, so the seeded data the test relies on does not change. The db access itself still goes through the backend instance, which is correct because db is instance state. Other uses of obj in this file, or elsewhere, might still need the same fix, and that is worth a quick look. No new test is needed. The existing test passing unchanged is the check.